The step-by-step deal that rebuilds the table does not take its cards from the game's own deck. Each of the 16 cells and the six-card column stacks is filled from a separate card source. That means the laid-out board need not match the deck the game believes it is using, and a restored or replayed deal is not faithful. I want every dealt card to come, in order, from the game's deck, with the column cards alternating hidden and shown as they do now. When a step finishes, the side panel should refresh instead of being cleared.

Today the staged deal advances `hintIndex` one step per call. Steps 1 to 16 each fill one slot of `layout.stateArray`. Steps 17 to 22 each fill one column of `layout.columnList` with six cards, alternating `placeCard` and `stackCard`. Step 22 sets `restored`, and the comment ties that to the total: 16 cells plus 6 columns of 6 cards makes 52, matching `dealCards(52)`. Every card in those steps comes from static calls on `CardFactory`, `drawCard()` for cells and `drawColumnCard()` for columns. Nothing ties those calls to the board's deck.

That link is the root of the problem. The game owns a deck through `board2`, while the deal pulls from a global factory. The cards on the table can therefore differ from the deck the rest of the game reasons about. For a restored deal this is the worst case, because the layout should follow the deck's order exactly. So I'll take every card from `board2.dealNext()` in the same order the steps already walk: cells 0 to 15 first, then each column bottom to top. Keeping the step order unchanged keeps the count at 52 and leaves the `restored` hand-over where it is.

For the columns I also want the calls to say what they mean. `placeCard` and `stackCard` give no hint about orientation. The alternation probably means a face-down card followed by a face-up one, so I'll use `addFaceDown` and `addFaceUp` on the pile in that same alternation. I still need to confirm that those two behave like the old pair. In particular, the face-up card must end up on top and the pile's first slot must stay intact. A shared helper per column would shrink the six repeated blocks. I'll keep the explicit per-step shape for now, though, because the step numbering and the `restored` comment depend on it and that is easier to check line by line.

Later in the file, after a step finishes without another `dealNextStep()`, the code calls `onClear()` before `pauseAudio()`, `checkAutoRestart()` and `collectFinished()`. The panel should be refreshed at that point, not cleared, so I'll call `updateSideBar()` there instead. In the setup that builds `LevelData`, the row and column lists are filled through a local `levelData` alias of `this.layout`. I'll write through `layout` directly so it matches the neighbouring `addEmptySlot(this.layout...)` calls. The local alias then becomes unused and can be dropped.

Other code moves with this. Sibling classes rename their `board2` and `levelData` accesses to `layout`, `onMoveDone()` becomes `playMoveSound()`, and the `GameCallback` and `GameListener2` imports move to the `ui` package. I need to check that `board2` is still a valid reference here for `dealNext()`, given how much is moving to `layout`. I also need to check that nothing else still calls `CardFactory.drawCard`, `drawColumnCard`, `placeCard`, `stackCard` or `onClear`, because any such caller would break or drift. There is also an edge case: if `dealNext()` can run out, a short deck would fail partway through a column. It would be good to know whether it returns null or throws.

A test should drive the 22 steps against a deck whose order is known. After step 16, the sixteen `stateArray` slots should hold the first sixteen deck cards in order. After step 22, each column should hold the next six cards, hidden and shown alternately with a shown card on top. All 52 cards should be distinct and should match the deck sequence. `restored` should be false before step 22 and true after it. A second check should confirm that the side panel is refreshed once the deal ends.